The room-creation dialog and many other screens show their messages through a single-letter toast helper, d, whose meaning is unclear from the name. Every toast call should go through the descriptively named helper instead, so readers can see what each call does, while users see the same messages as before.

Right now VoiceRoomCreateDialog calls XToastUtils.d in two places. One is the handler branch for 0xCC, which shows "上传失败，请重试!" when the upload fails. The other is the validation before createRoom, which checks roomIcon first and then roomName, each with TextUtils.isEmpty. The name d says nothing about what the call does. So I'm moving these to XToastUtils.toast and keeping the message text exactly as it is. The same swap applies across the project. Error paths that use XToastUtils.a, such as BaseRequestFragment's onError and onNetError, move to XToastUtils.error. RoomNoticeDialog's XPopupUtils.x becomes getAppWidth. I still need to check the files not covered here for leftover d or a calls.

I'm changing only the call names. The checks and their order stay the same: the icon is still checked before the title, and a title made only of spaces still passes. I'm not tightening that here. I expect the style to match the old d, but I should confirm that toast and d really render the same way. A test should cover three cases with their exact texts: no icon, an empty title, and an upload failure. It should also confirm that a missing icon is reported before an empty title.